The pager-style layout manager does not build against the public AndroidX RecyclerView library. It extends LinearLayoutManager but refers to members and types through short, unclear names that the library does not expose, such as a class `u`, methods `Q`, `y`, `A1` and a field `s`. It also calls a constructor that takes no Context. The class should compile against the documented API and keep the behaviour it has today. That behaviour is page snapping, reporting which way the list moved and which item left the screen, and signalling completion when a single page is attached.

Today the class holds a snap helper of an unclear type `u` and attaches it through `a(view)`. It finds the snapped view through `d(this)` and reads an item's position through `Q(view)`. It checks the child count through `y()`, tests orientation through a field `s`, and delegates vertical scrolling to `A1`. The child attach listener is typed `RecyclerView.o`, and the recycler and state parameters use `RecyclerView.t` and `RecyclerView.y`. None of these names exist in the public RecyclerView API, so the file cannot compile against the real library. The constructor calls `super(orientation, false)`, but LinearLayoutManager has no such constructor. The attach hook is declared as `onAttachedToRecyclerView`, which is not a LayoutManager method, so its `@Override` fails too.

I will map each name to the documented member that does the same job. The snap helper becomes a `PagerSnapHelper`, which gives one-page-at-a-time snapping, with `attachToRecyclerView` and `findSnapView`. Positions come from `getPosition` and the child count from `getChildCount()`. The orientation test becomes `getOrientation() == 0`, which is horizontal. The vertical path calls `super.scrollVerticallyBy`. The listener is typed `RecyclerView.OnChildAttachStateChangeListener`, the parameters are `Recycler` and `State`, and the constructor passes `context` through. The attach hook becomes `onAttachedToWindow(RecyclerView)`, the real LayoutManager callback that receives the RecyclerView. I will not reimplement scrolling or snapping by hand; calling the library's own methods keeps the behaviour closest to what exists now.

Behaviour should stay the same, including its quirks. A `scrollDirection` of zero or more counts as forward, so a detach before any scroll reports `true`. Vertical scrolling returns 0 when the orientation is horizontal. `onScrollStateChanged` still looks up the snapped view's position on idle and does nothing with it, and it does not call super. `pageListener` is null-checked on every callback, so it can be set before or after attach. `onLayoutChildren` still just delegates to super.

The same kind of naming problem probably exists elsewhere in the project. The staggered layout manager's layout override, the fragments' lifecycle methods, the adapters' `getItemCount`/`onCreateViewHolder`/`onBindViewHolder`, and the image loading calls that should go through Glide need the same treatment for the build to succeed. I still need to check the remaining callers of this class, such as where `scrollListener` gets registered, since that code depends on the listener's type.

A test should pin down four things. With a vertical RecyclerView using this manager, swiping forward reports `onResult(true, position)` for the item that leaves. Swiping back reports `false`. Having exactly one attached child triggers `onComplete`. The snap helper is attached once the manager is set on the view. In horizontal orientation, a vertical scroll should consume nothing.